After a sync, the main screen's search suggestion fields still show the old directory. On a first login the fields are empty until the app is restarted. Suggestions should reflect whatever the latest sync stored, as soon as the main screen appears.

Right now setAutoFillAdapters runs only from onCreate, and its own comment says that showFirstFragment after a sync does not rebuild the adapters. showFirstFragment reloads the employee list from EmployeeService and calls setContactList, but the AutoCompleteTextView adapters keep whatever was loaded at creation time. On a first login that is an empty directory. The existing search test works around this by starting a fresh MainActivity after loginAndSync.

The simplest fix is to call setAutoFillAdapters from showFirstFragment right after setContactList. It already reads from the services, so rebuilding there picks up the fresh data. onCreate still fills the adapters too. I'll update the doc comment to match. For tests, SyncTest should assert that a synced name like "Mia Khan" shows up in the name suggestions. That means SearchTest.suggestions becomes package-visible, and the advanced search test can use the MainActivity returned by loginAndSync instead of starting a new one.